The crash-collection class and its pieces carry meaningless names (k_2, a_2, f(), i()), so readers of the app startup code and the tests can't tell what they do. Give them descriptive names so crash handling is readable and easy to find.

The uncaught-exception handler in the utils package is a singleton named k_2. It exposes f() to get the instance and i(...) to set the path, delay, message, flag and a callback of type a_2. BasicApp implements a_2 and calls k_2.f().i(...) in initCrash. CoreTest drives the handler directly, and StateTest checks that the default handler is a k_2 after app start. The names say nothing, even though the class KDoc clearly describes crash collection. I'll rename the class to CrashHandler, the interface to CrashCollector, f() to getInstance() and i() to init(). The collector method names already read well, so they stay.

This is a pure rename with no change in behaviour. Every reference has to move together, including imports, BasicApp's supertype and both tests. The file probably moves as well, and other callers still need a search. In StateTest, the appStart assertion should now check for a CrashHandler as the default handler.